Table rows whose trailing pipe is stripped lose the wrong character: the first character of the row goes instead of the final "|". This garbles the first cell. Separately, the block parser expects heading-close, quote-depth, horizontal-rule and block-interrupt helpers under its own names, which do not currently resolve.

When splitting a table row, the code first strips a leading pipe from trimEnd. It then checks whether the row ends with an unescaped "|", and in that case calls StringUtils.drop(trimEnd, 1). drop removes characters from the front, so after the leading pipe is already gone this eats the first real character of the first cell and leaves the trailing pipe in place. The intent is clearly to remove the last character, so I'm switching to dropLast. The existing check against "\\|" keeps an escaped trailing pipe intact, and that stays as it is. A test should split a row like "| a | b |" and expect exactly the cells "a" and "b". A second test should check that a row ending in an escaped pipe keeps it.

The block parser calls this class as quoteDepth, isHorizontalRule, startsNewBlock and HEADING_CLOSE_PATTERN. I'd rather add thin delegating aliases to blockquoteDepth, isThematicBreak, canInterruptParagraph and TRAILING_HASHES_PATTERN than rename the existing members, since other callers probably rely on those names. The call sites in the parser still need a look to confirm that the signatures match.